Several listener and observer classes put a trailing comment after every @Override that names the interface or class being overridden, for example "// com.amazonaws.mobileconnectors.s3.transferutility.TransferListener". This is noise, and it can drift out of date. The annotations should be plain, with the same behaviour.

In TripleUploadListener the three TransferListener methods, onError, onProgressChanged and onStateChanged, each carry @Override followed by a comment naming the fully qualified TransferListener interface. The annotation already lets the compiler check the override, so the comment adds nothing. If a type ever moves, the comment goes stale with no warning. I am deleting only the trailing comments. The method bodies stay untouched, and so does the explanatory comment in onStateChanged about FAILED and CANCELED never triggering onStart.

The same pattern appears in PathUploadListener, the anonymous listeners in S3Uploader, and the reactive classes CallableSingle, CallbackSingleObserver, SingleSubscribeOn and SingleObserveOn. I'll clean them all in one pass so the style is consistent. I'm keeping the comments that explain behaviour, because those are useful. Nothing changes at runtime, so no new test is needed. A compile plus the existing tests confirms the annotations still resolve.